The list item views are full of bare -1 and -2 passed as widths and heights, to setLayoutParams and to the LayoutHelper builders. The video-upload row is one example: cover image, the "发布视频" overlay, and the title, status and time column. A reader has to remember which number means match-parent and which means wrap-content. Those numbers also sit next to real sizes and weights in the same calls, so they are easy to misread or mistype. The wanted outcome is that every such size states its meaning by name while the layout on screen stays exactly the same.

Right now SendVideoItem builds its row in code. It is a horizontal LinearLayout with its own params set to -1 wide and AndroidUtilities.dp(100) tall. The cover is a RelativeLayout added with width 0, height -1 and weight 1. Inside it, the RoundedImageView and the semi-transparent layoutSend overlay both fill it with createRelative(-1, -1), and tvSend sits inside the overlay at -2, -2. The text column l1 takes width 0, height -1 and weight 1.4, plus margins. In it, tvTitle is -1 by -2, tvType is -2 wide with height 0 and weight 1 so it takes the spare vertical space, and tvTime is -2 by -2. Nothing is wrong with how it renders. The problem is readability: -1 and -2 are sentinels, and they sit in the same argument lists as dp margins and weights such as 12, 2 and 1.4f.

I want each sentinel to be a named constant. For the ViewGroup.LayoutParams passed to setLayoutParams I'll use the platform's ViewGroup.LayoutParams.MATCH_PARENT, which is -1 on Android. For every LayoutHelper.createLinear and createRelative call I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The helper may turn positive sizes into dp and pass negative values through as sentinels, so its own constants fit its contract better than the platform ones. I still need to confirm that LayoutHelper defines these as -1 and -2. If it does, nothing changes at runtime.

The zero widths and heights stay as they are. A 0 with a weight is not a sentinel; it is the usual way to let weight share out space. That covers the cover at 0 with weight 1, l1 at 0 with weight 1.4f, and tvType at height 0 with weight 1f. Renaming them would hide what they do. AndroidUtilities.dp(100) and the margin arguments also stay. So does the comment about the 1 and 1.4 weights, because it is still accurate.

This is a mechanical sweep, and the same pattern exists in other item views such as SeatConvertItem, ShoppingCartListtem and UploadAgreementItem. Those should get the same treatment so the codebase reads consistently. Some call sites pass a float height to createFrame, such as -1f or -2f. When those become int constants, the call may bind to a different overload. I need to check that the chosen overload still treats the value the same way. In this file only createLinear and createRelative are used, so that risk is smaller here, but I should still confirm which overload each call picks. Any comment elsewhere that exists only to explain what -1 and -2 mean becomes redundant and can go.

I considered moving these rows to XML layouts, but that is a much bigger change than the problem calls for. I also considered a file-local alias for the constants, but that would just add another name to learn when LayoutHelper already provides these.

For testing, the point is that nothing changes. A test could construct SendVideoItem and check its layout params. The root should be MATCH_PARENT wide and dp(100) tall. The cover container should be 0 wide with weight 1 and MATCH_PARENT tall. imageView and layoutSend should be MATCH_PARENT in both directions, and tvSend WRAP_CONTENT in both. tvTitle should be MATCH_PARENT by WRAP_CONTENT, tvType WRAP_CONTENT wide with height 0 and weight 1, and tvTime WRAP_CONTENT by WRAP_CONTENT. A quick visual comparison of the video list before and after would also catch any accidental swap between the two constants.